The view-binding classes keep their clickable views in fields named with opaque numbers, such as view2131297025. A reader cannot tell which button each field holds. The fields should carry readable names that match their views, so that unbind() and the listener setup are easy to follow and check.

In RedeemDetailActivity_ViewBinding, the title_back view is found with Utils.findRequiredView. It is stored in a field called view2131297025 and given a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The numeric name says nothing about which view it is. Other binding classes use similar names like view7f090301, and the same title_back view's number is written in hex in some classes and in decimal in others. I am renaming the field to titleBackView, after the R.id.title_back it holds. This matches the names I am using in the sibling bindings: titleBackView, btnPwdView, layoutSelfView, btnNewView.

The rename touches only the field declaration, the assignment after findRequiredView, and the two statements in unbind(). Lookup, debouncing and the order of teardown stay the same. Each of these fields is private to its class, so nothing outside the file should refer to it, though a project-wide search for the old names is worth doing. No new test is needed. It is enough that the project compiles and that the back button still calls onViewClicked and is detached on unbind().